Code that builds request bodies reads the stored centre ID, user ID and token through the shared preferences holder under two different names. In this click listener it is `prefs`; elsewhere it is `preferences`. Every call site should reach the store through one consistent name, with the empty-string fallbacks unchanged.

Right now `DialogClickListener` builds its request object by reading `pref_centre_id`, `pref_user_id` and `pref_user_tkn` from `PrefsStore.prefs`. Other classes, such as `RelatedPostsActivity`, `UpdateProgramActivity` and `BoardDetailsActivity`, read the same keys from `PrefsStore.preferences`. Two names for what is probably the same store make it unclear whether they differ. They also block collapsing `PrefsStore` to a single property. I'm settling on `PrefsStore.sharedPreferences` and updating every call site, including the ones in files not listed here, which still need a search.

The read pattern stays exactly as it is: a null-safe call, `getString` with "" as the default, and an elvis fallback to "". A missing store or key still sends an empty string for `CentreId`, `UserId` and `Token`. `BoardId` and `ListName` are untouched. `PrefsStore` itself has to expose the new name, and both old names should go so a stray caller fails to compile. A test should pin down that the request carries the stored values, and that it carries empty strings when the store is null.